Saving photos from the share screen does not work end to end: the save coroutine expects the share presenter to carry its per-run state, such as the first saved photo's location, whether the export-completed event went out, dispatchers, and an editor-open tracking switch. The presenter has no such state. The save flow needs somewhere to keep it so the result and events can be reported correctly.

The save routine is a Kotlin extension on ElreLioSharePresenter. It clears savedUri at the start of each run so a Uri left over from an earlier run can't make the new run count as saved. It then stores the first bitmap's location there and discards the Uris of later ones. It also reads a dispatcher holder for onPhotosSaved and a flag for the editor-open event, and it probably records that the export-completed event was sent. The presenter declares shareSource, shareTarget and shareContext, but none of these fields. I'll add public fields in the same style: savedUri as an android.net.Uri, exportEventSent as a boolean, dispatchers as a ResourceHolder3, and trackEditorOpen as a boolean.

Nothing sets dispatchers or trackEditorOpen yet, so they stay null and false. I'll note that in their doc comments. I still need to check how the save routine behaves with a null dispatchers holder before relying on it. The save routine itself is also being aligned with the presenter's current names (premium, prefs, bitmapLoader, source). A test should check that savedUri is reset on each run and keeps only the first Uri. It should also check that an empty matching batch leaves savedUri null and reports a failure.